Tests that need only a running app without picking a menu entry each rebuild the Home activity by hand. Some skip clearing User.EMAIL or waiting for the profile to load. The base test class should offer a plain "start and wait for profile" step so these tests stop drifting.

Right now `open(int entry)` in AppTestBase does everything in one go. It clears User.EMAIL, builds and sets up Home through Robolectric, stores both `app` and `home`, idles until User.EMAIL is non-null, then clicks the chosen entry in the menu ListView. A test that wants the loaded app without a click has nothing to call. So HomeTest copies the first three steps inline. SocialTest's anEventListIsFetchedForThatEvent only builds the activity, so it never resets EMAIL or waits for the profile.

I'll split the startup half into its own method that returns `home`, and have `open` call it before the click. I won't add a "no entry" sentinel to `open`, because a separate method reads better. HomeTest and SocialTest should switch to it, and their now-unused Robolectric and Home imports go away. Unlike those hand-built versions, the new method also assigns `app`. HomeTest's profile assertions should keep pinning down that User.EMAIL is loaded once start returns.